The feedback (ratings) prompt helper no longer matches the classes it depends on. The labelled-item accessors, the dialog fragment's method for showing a dialog and the local-date helper have been renamed elsewhere, so this helper must be brought in line with those names. It should then build, show and log the three-step prompt exactly as it does now: the same title, message and buttons in the same slots, the same tags that route button presses back to the right step, the same analytics label, and the same 180-day rule for when the prompt is due again.

The helper does four things. It builds an AlertDialogFragment from a step's LabelledItem, using the item's key as the tag and its title, message, negative text and positive text. It shows that fragment under the same key through the fragment's cb method. It logs a Firebase event whose Prompt_textH1 value is looked up from the title resource id. It also decides whether the prompt is due by comparing the last shown date plus 180 days with LocalDateValue.now(). The accessor and method names it calls are being renamed, so this file has to use the new names or it will not build.

LabelledItem's key becomes getIdentifier2 and the title resource id becomes getPrimaryCode. The four texts become resolvePrimaryText, resolveSecondaryText, resolveDefaultText and resolveTertiaryText. The fragment's cb becomes show, and LocalDateValue.now becomes today. I am renaming calls only, not changing behaviour. The callers stay the same, as do the FeedbackStep steps that are chosen, the email-versus-call branch and the profileFlags reset. Wrapping the new API in adapters that keep the old names would only hide the rename, and every other caller is moving to the new names anyway.

The mapping has to be exact. The comment on buildPromptDialog says the negative text goes in the first button slot and the positive text in the last, with null between. So resolveDefaultText must go first and resolveTertiaryText last, and primary and secondary stay as title and message. If I swap these, the dialog still compiles but the buttons come out reversed, and the dismiss handlers would treat "no" as "yes". I should confirm in LabelledItem that default and tertiary really mean negative and positive before I rely on the order.

The tag also matters. Every show call passes getIdentifier2 as the tag, and it is the first argument to newInstance. FeedbackStep.fromKey now matches on getIdentifier2 too, ignoring case. The round trip from shown dialog back to step therefore holds only if all three places use the same identifier. I am changing all of them together, including the STEP1 call in the due check and the STEP2Y, STEP2NEMAIL and STEP2NCALL calls. For analytics, Prompt_textH1 should still log the fixed label rather than the translated title. That means promptTextByResId has to be keyed by whatever getPrimaryCode returns. I still need to check that it is the same resource id that getTitleResId returned.

The date logic stays as it is. A null last-shown date means the prompt is due. Otherwise the prompt is due only when lastShown plus 180 days is strictly before today, so it can appear again from day 181. When the prompt shows, today's date is stored as the new last-shown date. I am assuming LocalDateValue.today() gives the same local calendar date that now() did. If it uses a different time zone or clock, the cut-off moves by a day, so that needs a quick look.

Tests should check several things. FeedbackStep.fromKey on each step's getIdentifier2 should return that step, whatever the letter case. A built dialog should have the default text on the first button and the tertiary text on the last. The logged Prompt_textH1 should be the fixed label for STEP1. On the due check, a null date shows the prompt, lastShown plus 180 days equal to today does not, and lastShown plus 180 days before today does. Showing the prompt should also store today as the last-shown date.